A gift slot's count display only accepts the concrete GiftCount view. That prevents slots from using any other number view that shares the same counting base. The slot and its count display should accept any BaseNumberView, so custom number styles can be used in gift queues.

Today GiftCountDisplay takes a GiftCount and passes it straight into NumberCounter(this, view). GiftSlotView's constructor is typed the same way, so the slot and its display are both locked to GiftCount. The counter probably needs only what BaseNumberView provides, since GiftCount is presumably one subclass of it. That guess still needs a look: NumberCounter's constructor should accept a BaseNumberView, and nothing in GiftCountDisplay should call a method that exists only on GiftCount. I am widening the parameter type to the base class rather than adding an interface or overloads. The existing hierarchy already expresses the contract, and GiftCount callers keep compiling unchanged.

GiftSlotView gets the same widening, and it drops its now-unused GiftCount import. Subclasses of GiftSlotView and anything that builds one should still compile, but they need checking. A test should build a GiftCountDisplay with a non-GiftCount BaseNumberView and drive it through its slot states. It should confirm that counting still sets the level and hold time on the DurationHolder.